Imports across the codebase rename classes with aliases: Logger2 is imported as Logger, log.Logger as LogUtils or TagLogger, EventBus as RxBus, and so on. Readers can't tell which class is really used. Each file should refer to types by their actual names, with unchanged behavior.

In CommentBadgeHelper, `logging.Logger2` is imported under the alias `Logger`. The file also imports `log.Logger` under the alias `LogUtils`. So the name `Logger` in the `logger` property's type points at Logger2, not at `log.Logger`, and that reads as a trap. Dropping the alias and declaring the property as `Logger2` makes the real type visible. `LoggerFactory.getLogger("LiveCommentManager")` stays as it is, so behavior does not change.

I leave the `log.Logger as LogUtils` import alone in this file. Removing that alias too would put two unqualified `Logger`-ish names side by side, and its call sites would need renaming. Other files get the same cleanup where no name clash exists, for example VMHotList, VMRankingHour and the upload helpers. There every usage of an alias has to be renamed along with the import. The compiler is the real check here: the build passing is what matters, not a behavioral test.